The leave and car test class labels its sections and its class comment with opaque job codes (J52 through J58). Anyone reading the tests has to look up what each code means before they know which feature a group of tests covers. The comments should instead describe the features in plain words: applying for leave, listing my leave requests and their trail, reporting back, leave approvals, requesting a car, listing my car requests, and car approvals. The test behaviour stays exactly as it is.

The class Javadoc of LeaveAndCarJobsTest lists seven features, each prefixed with a code from J52 to J58. Every section of tests is headed by a bare comment such as "// J52" or "// J55". The test method names already say what they do, for example pilotAppliesForADayOfAnnualLeaveAndSeesItWaitForTheChief or pilotApprovesTheChiefsCarRequestAndFindsItInTheHistory. The section markers and the class Javadoc are the only things still tied to the numbering, and the numbers mean nothing without the document they came from. That is what needs fixing: the labels point to a scheme outside the code rather than to the behaviour under test.

I'm replacing each code with a short phrase taken from the wording the Javadoc already uses. J52 becomes "apply for leave", J53 "my leave requests", J54 "report back", J55 "leave approvals", J56 "request a car", J57 "my car requests" and J58 "car approvals". I'm rewriting the Javadoc sentence as a plain list of the same features and keeping the note that the pilot (李明) and the station chief (张伟) approve each other's requests. I considered deleting the section comments, since the method names are descriptive, but the comments mark where one feature's group of tests ends and the next begins, which is worth keeping. I'm also keeping the phrases short rather than restating each test.

Only comments change, so test behaviour is unaffected and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same J-numbering, and I should check them so the codes go everywhere in the same way. I should also look for any remaining references to these codes, in other comments or in documentation, that would lose their meaning once the numbering is gone.